On the thermometer user-names screen, a new account with no thermometer users stored yet can press save with the name fields blank and get a prompt. Closing that prompt with its left button should simply dismiss it and leave the fields blank. It should not fill in placeholder text or fail because there is nothing stored to fall back on. This case has no test coverage, so a regression here would go unnoticed.

The thermometer tests so far only cover readings from the PT3SBT and the TS28B appearing on ThResultActivity. Nothing covers ThUserModifyActivity, where the user names are edited. When the names are blank, pressing btn_th_user_save shows a PromptDialog, and its left button, mtvLeft, probably puts the fields back to whatever names are stored. For an account with no thermometer users, nothing is stored. If that path doesn't handle the missing value, the field could end up showing something like "null" or the screen could fail. I still need to check how the activity reads the stored names, but a test for this empty-account case is useful either way.

I'll add it to ThMeasureTest so it can reuse logInWithDevice for a fresh account with a PT3SBT and no stored users, then open the activity through DeviceScreens.open with an explicit Intent. The save button is probably debounced through AppUtils2.lastClickTime, so I reset that to 0 first; otherwise the click could be ignored in a fast test. The prompt is a framework fragment, so I look it up with getFragmentManager() using PromptDialog's canonical class name as the tag, and wrap that in waitFor because the dialog may not be attached right away.

The test should check that after mtvLeft is clicked, thUserTips1Et contains exactly the empty string. That rules out both a leftover default value and a stringified null. This needs imports for Intent, RuntimeEnvironment, R, PromptDialog, ThUserModifyActivity and AppUtils2. It also relies on mtvLeft and thUserTips1Et being reachable from the test package, which still needs confirming.